The listing code types its Compose state with opaque short names such as c0.r_2 and S.Y_2 instead of readable ones. That makes the photo list and the notes state hard to follow and easy to misuse. I want ListCommitAction and the code around it to use the real Compose types, so readers can see what each field holds, and I want the behaviour to stay the same.

ListCommitAction holds the pending photos as a c0.r_2 and the notes as an S.Y_2. Its static add builds a Listing from new W.c_2(photos) and from notes.getValue() cast to String. It then pushes a ListingsFilterAction(listing, 1) into the store and clears the photos. From how they are used, c0.r_2 is a snapshot state list and S.Y_2 is a mutable state holder. So I am swapping the field types, the constructor and add's parameters to SnapshotStateList and MutableState, and adding the imports. The logic stays as it is, and W.c_2 stays untouched here, though it is probably worth renaming later.

This only compiles if every caller changes in the same pass. Screens.NewListingScreen creates photos and notes through composer.remember, SubmitAction holds the same pair, and ListingScreenContent2's mode 2 constructor passes them into ListCommitAction. A partial rename breaks the types between those classes. The real check is that the project builds. After that, a test should confirm that add still puts the new listing first and leaves photos and notes empty.